The message notification class is cluttered with dead code. Almost every step declares a local tag string set from a private class-name field and never reads it, and two places call System.currentTimeMillis() and throw the result away. This noise makes the notification flow (duplicate checks, saving, building, notifying, the reload broadcast) hard to read and review, and it likely draws unused-variable warnings. I want the dead assignments and discarded calls gone, with every observable behaviour left as it is: notifications, stored messages, marketing delivery marking and the reload broadcast.

Right now MessageNotifier has a private static className field. Both the public postMessageNotification path and the internal notification builders copy it into locals named tag, broadcastTag, marketingTag, matchTag, duplicateTag, saveTag, launchTag, subSequenceTag, extrasTag, actionTag, actionAddedTag, pendingTag, notifiedTag, deliveredTag and broadcastDoneTag. None of these locals is passed anywhere or read again. In the broadcast block of postMessageNotification, broadcastTag is even assigned a second time after sendBroadcast, which does nothing. Separately, each builder calls System.currentTimeMillis() as a bare statement just before the type 4 HTML handling, and the value is never kept.

These are leftovers of a logging pattern that no longer logs anything. They cost nothing at runtime worth measuring, but they hide the real control flow. In postMessageNotificationInternal the labelled handleMessage block, the duplicate checks and the action-URL handling are buried between lines that look meaningful and aren't. The fix is to delete every one of these locals, the two bare currentTimeMillis calls, and then the className field itself, because nothing reads it after that. The field is private, so no other class can depend on it. I will still search the rest of this file for any remaining reference before removing the declaration, or the compiler will catch it.

I considered turning the tags into real logging calls instead. That would change what the class writes out and would be a different change. Here I only want to remove dead code without changing behaviour. For the same reason I am leaving the new StringBuilder(...).append(...) statements where they are. They are also unused, but they call toString-style appends on Message, Bundle and Intent objects, so removing them deserves its own look. The levelOne, levelTwo and levelThree fields are not part of this cleanup either.

There are a few edge cases to check so nothing meaningful is lost. None of the deleted lines has side effects. Each one is a plain read of a static String field or a pure clock read, so removing them cannot change exception behaviour. That matters because the broadcast blocks sit inside try/catch, and postMessageNotification documents that exceptions while building the notification escape. The break handleMessage label still reaches the reload broadcast, because only the declarations inside the block go away. In the action-URL branch, the extrasTag locals sit inside sibling scopes, and deleting them leaves the putExtras calls and the addAction call in the same order and under the same conditions. The Uri.parse check, the non-blank actionLabel check and FLAG_ONE_SHOT on both pending intents stay as they are.

Nothing else should need to change. The public signature of postMessageNotification is unchanged, and showMessageNotification and markMarketingDelivered are still called as before. After the edit I will compile and check that no "unused variable" or "unused field" warnings remain for these names.

The tests should pin down that behaviour is identical. A message with a known alias is skipped without saving or notifying, but the reload broadcast with action com.tordemex.konotor.message.received, an empty conversationid and reload=true is still sent. A positive marketing ID already in the store is likewise skipped. A new message is saved, notificationManager.notify is called when the inbox is not visible or noSave is set, and a positive marketing ID leads to the delivered marking. A type 4 body reaches the builder as rendered text. An action URL with a non-blank label adds exactly one action.